When an IP plug-in is started through the debug entry point, the debugged plug-in class is now registered after the view is built, and the host shows that view on the event thread. The start test must still find the plug-in's buttons in the window.

In IPPluginView, the debug path calls IpPluginManagement.registerViewForDebug before PluginManage.addDebugPluginView. The comment there says this ordering keeps the debug class after the discovered plug-ins in the view's list. That ordering is being reversed: addDebugPluginView runs first and registration follows. As I understand it, the host then shows the view on the Swing event thread after debugIpPlugin returns. The test currently reads buttons from STM32CubeMX.getWindow() straight after the call, so it would race the UI work still queued on the event thread.

I am not adding sleeps or polling. I drain the event queue with an empty SwingUtilities.invokeAndWait, which blocks until everything queued so far has run. The test method now has to declare throws Exception. The test should check that, once the queue is drained, the button for the debugged UART plug-in matches "USART.*" and the generic plug-in from target/plugins/ip still serves the other IPs. Whether the host queues further work after that point still needs a look.